The code that stores config values in preferences checks each value's type in a roundabout reflective style (Class.isInstance). It is harder to read than the plain language form and sits in a wider readability cleanup. Behaviour must stay exactly the same: String, Integer and Boolean are stored, and everything else is logged and dropped.

In DCSModelConfig, the loop over the keys of pValues sorts each value by calling String.class.isInstance, Integer.class.isInstance and Boolean.class.isInstance on pValues.get(key). It then calls the matching putString, putInt or putBoolean on prefEdit. Any other value falls to the else branch, which per the comment logs and drops it. The reflective calls say the same thing as the instanceof operator but read worse. Static analysis probably flags them as well, since the class is a compile-time literal. I switch each check to instanceof and leave the getAs* calls and the branch order as they are.

The edge cases carry over unchanged. instanceof is false for null, just as isInstance(null) is, so null entries still reach the else branch. A Long is not an Integer under either form, so it is still dropped. A test should store one value each of String, Integer and Boolean and confirm they land in preferences. It should also pass a null and a Long and confirm both are skipped.